In the catalog list, changing the sort order leaves the course highlight on the item from the old order, and it cannot move to the matching item in the new order. A failed first-page load also leaves the list area blank with no feedback. Sorting should re-highlight correctly, and a failed initial load should show the empty state.

The field comment says `coursePostion` stays 0 until a match is found at a non-zero index, and after that it blocks any later match from moving the highlight. The sort handler resets `page` to 1 and refetches through the refresh path, which replaces the list. It never clears `coursePostion`, though, and never clears the adapter's selected position. So after a re-sort the old lock still holds, and the highlight sits on whatever row now occupies the old index. The fix is to reset `coursePostion` to 0 and call `adapter.setPosition(-1)` before `presenter.getCatalog`. That lets the new list find its match again, and the field comment should say the lock lasts until the sort order changes. I reset this state on sort rather than on every refresh. I'm assuming load-more still relies on the lock, which I should check.

Separately, `getCataLogError` only decrements `page` when it is above 1. On a first-page failure nothing is shown at all, so I add an else branch that calls `statusView.showEmptyView()`. Tests should check two things. After a sort change, the highlight lands on the matching item's new index, or nothing is highlighted if there is no match. A page-1 error shows the empty view, while a later-page error only rolls back `page`.